The list video player, the no-control video player and the two adapters that drive them compare and set player state with bare integers such as 2, 5 and 7. Comments next to them explain what each number means. The code is hard to read, and it silently breaks if the underlying player library ever renumbers its states. I want every one of these state checks and state assignments to use the player library's named state values, with behaviour exactly the same as today. That includes the single-tap play/pause toggle in the adapters.

Right now ListSimpleVideoPlayer works out its state from raw integers throughout:
- The thumbnail is made visible when mCurrentState is -1, 0 or 7.
- The empty-URL path calls setStateAndUi(7).
- pauseAndRelease sets 5 and playAndRelease sets 2.
- onClickUiToggle branches on 1, 2, 5, 6 and 3.
- The start-button icon logic checks 2 and 7.

Each group carries a comment decoding the numbers: idle/normal/error, paused, playing, and the "1 preparing, 2 playing, 5 paused, 6 completed, 3 buffering" legend. The comments exist only because the numbers are unreadable. NoControlVideoPlayer repeats the same pattern. The two adapters, VideoPlayerAdapter and VideoPlayerCopyAdapter, compare getCurrentState() against 2 and 5 to decide whether a single tap pauses or resumes.

The root problem is duplication of knowledge the player framework already owns. These classes extend GSYVideoPlayer, which probably exposes named state constants. The relevant ones are CURRENT_STATE_NORMAL, CURRENT_STATE_PREPAREING, CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. The odd spelling in PREPAREING comes from that name as it stands; I use it as is rather than adding an alias. Because these are inherited, the subclasses can refer to them unqualified. The adapters can reach them through ListSimpleVideoPlayer.CURRENT_STATE_PLAYING and ListSimpleVideoPlayer.CURRENT_STATE_PAUSE, since static fields resolve through the subclass. I do still need to confirm that each constant's value equals the literal it replaces.

I could define a local set of constants in each player, or an enum. I won't. A second copy would recreate the drift risk I'm trying to remove. An enum would also not interoperate with setStateAndUi and mCurrentState, which are plain ints owned by the base class. Referencing the base-class names directly is the smallest change that ties these classes to the source of truth. Once the names are in place, the explanatory comments become redundant, and I drop the ones that only decoded numbers. The "idle, normal or error state" comment can stay, because the -1 check remains.

Edge cases:
- The -1 in the thumbnail-visibility check stays a literal. I'm not sure the base class names that value. Guessing a constant could change behaviour, so I leave it and note it for a later look.
- The if/else-if order and the branch bodies in onClickUiToggle must stay identical. Only the compared values change, and only if the constants match the old numbers.
- In the adapters, a tap in any state other than playing or paused must still do nothing.

The same substitution has to be made in NoControlVideoPlayer and in both adapters so the codebase is consistent. Other call sites that compare getCurrentState() against bare numbers probably exist elsewhere and need a search. Anything that passes a literal into setStateAndUi also needs checking.

A test should pin down that behaviour is unchanged:
- pauseAndRelease leaves getCurrentState() equal to the pause constant, and playAndRelease leaves it equal to the playing constant.
- An empty URL puts the player into the error state and shows the error icon on the start button.
- The adapters' single-tap handler pauses when playing, resumes when paused, and is a no-op otherwise.
- The constants equal the integers the old code relied on. This guards against a library upgrade silently renumbering them.